Picking a photo in the native image chooser opened with "from" set to "getface" should start only the face-detection step. Today a second activity, probably the editor, seems to start as well. The spinner's fade-in and fade-out animations also never progress: every step sends the same alpha value. Both should behave as intended.

In the item-click handler of ChooseNativeAct, the branch that jumps to GetFaceActStep2 is followed by a separate `if` that checks for "addpic". Because these are independent statements, control falls through to that check after the face step has started. If a trailing `else` follows the "addpic" branch, which probably opens the editor, a "getface" click reaches it and starts a second activity. Making the "addpic" check an `else if` chains the three outcomes so exactly one runs. I prefer that to adding a return after the jump, because it keeps the flow readable and leaves the "addpic" path unchanged. The test should click an item in a "getface" chooser, assert that the next started activity is GetFaceActStep2, and assert that no further activity follows.

In the spinner show and dismiss loops, `msgid` is computed as alpha plus or minus the step, but alpha itself is never updated. Every message therefore carries the same value and the fade stalls after one step. Switching to compound assignment advances alpha on each iteration. The step uses integer division, so the final value may not land exactly on 0 or 100. That rounding needs a separate look.